The clean-file screen, where a user reviews the files in one scan category and deletes the ones they pick, does not work against the app's current shared code. Its screen lifecycle hooks, status-bar and click helpers, toast and progress-dialog calls, and the place it reads scan results from no longer match what the rest of the app provides. The screen should show the files that the image-list scan produced for the chosen category, such as documents, and deleting the selected files should work. The progress dialog should close, a toast should show, and the list should update, or the screen should close once nothing is left.

Right now the activity extends a `BaseActivity` from `app.clean.core.base`. It overrides `inflateBinding` and `onBindingReady`, and in the second one it calls `ImageAdapter.attach(this)` and `SystemBars.fit(binding)`. It wires its three buttons through `ClickDebouncer.onClick`. It pulls its data source and timed result from `ScanResults.companion` in the initial load, and the timed result again in `invokeCleanup`. After an upload it calls `progress.onDestroyView()` and `ToastUtils.show(..., new Object[0])`. None of this lines up with the base activity and helpers the rest of the module is built on.

The base class the screen should sit on is the one in `app.core.common.base`. As far as I can tell, its hooks are `createBinding` and `onViewCreated`, so the current `@Override` methods would either not compile or never be called. The scan itself is run by `ImageListFragmentHost`, and its companion exposes `getResult()` and `getSelectedFragment()`. `ScanResults` is probably never filled by that flow, so even a screen that compiled would show an empty list. I'll read both the timed result and the uploader from `ImageListFragmentHost.Companion`, because that is what the scanning screen writes.

I'll point the screen at the real helpers rather than adding small wrappers that keep the old names alive. Wrappers would hide the mismatch, and the other screens already use the real ones. `SystemBars` now comes from `common.util.ext.activity` with `setupStatusBar(this)`, and `BindingHelper.attach(binding)` takes the binding. The click wiring moves to `ImageLoader.setClickListener$default`, keeping the same 0L delay and trailing `1, null` arguments. `StringDecoder` moves to `app.core.common.util`, `CollectionUtils` moves to the blankj utilities, and `ToastUtils` moves to `app.android.util` with `showToast(text, 0)`. The progress dialog is now a plain `DialogFragment` whose `close()` calls `dismiss()`. Calling `onDestroyView()` on a fragment directly never dismissed anything, so `close()` is the correct call.

The upload callback is a Kotlin function type, so the Java lambda passed to `uploader.upload` has to return `Unit.INSTANCE` at the end. The rest of the callback stays as it is. It removes the selected items from the end of the list backwards so the indices stay valid, and it finishes the activity when the list ends up empty. The path where the timed result is null still leaves the data empty, and the branch with nothing selected still only shows a toast instead of opening the confirm dialog.

Some related pieces need to agree with this. `CleanFileBinding` needs `backButton`, `titleView`, `recyclerView`, `selectAllLayout`, `selectAllIcon` and `deleteButton`. `ProgressDialogFragment` needs its public `close()`. The adapter now takes a `SourceType` for its channel instead of a binding type. I still need to check that `BindingHelper.attach` and `setupStatusBar` have the signatures I'm assuming, and that the order of status-bar setup before binding attach doesn't matter.

A Robolectric test should cover the real flow. It should create a couple of files under Documents and one under Download, start `ImageListFragmentHost` for `SourceType.DOCUMENT`, and idle until the scan result is set. Then it should launch this activity with `EXTRA_SOURCE` set to DOCUMENT, lay out the recycler and assert it holds exactly the two document files. Next it should select items, press delete, tap confirm in the confirm dialog and idle. Finally it should check that the chosen files are gone and that the list shrank, or that the activity finished once the list was empty.